The upcoming exams screen, like several other list screens, talks to its RecyclerView adapter through opaque short method names such as m(), r() and J(), and overrides an observer type named RecyclerView.j_2 with methods a(), d() and f(). These don't match the RecyclerView API the project imports, so the code is hard to read and unlikely to build against the real library. The screen should use the standard RecyclerView adapter and observer calls, with its empty-state behaviour unchanged.

Right now UpcomingExamsFragment decides between the list and the "no exams" layout by calling adapter.m() three times inside updateEmptyState. It registers an anonymous RecyclerView.j_2 through adapter.J(...). That observer overrides a(), d(int, int) and f(int, int), and each one calls super and then updateEmptyState. After filtering, the fragment calls adapter.r() to refresh. Going by the call sites, m() is the item count, r() is notifyDataSetChanged, J is registerAdapterDataObserver, and a, d and f are onChanged, onItemRangeInserted and onItemRangeRemoved. That follows from the arguments and from where each call is used. The real androidx API does not expose these short names, so I am mapping each one to its proper RecyclerView equivalent.

I'm keeping this a pure rename, not a restructure. The observer still refreshes on every one of the three callbacks. The quote is still shown only when the count is zero. The notify still runs after filtering, because the adapter was built on the list before any removals. I'm not adding overrides such as onItemRangeChanged, since that would change behaviour. The superclass calls stay as they are.

The same renaming has to happen in the sibling fragments: CourseObservationsFragment, HomeworksFragment and ExamListFragment. Nearby code also needs fixing. The Gson usages currently go by other names, some imports point to unclear packages, and one resource reference points to an appintro R class instead of the app's R.id.content. Comments that still mention adapter.r() or m() should probably be updated too. A test should check that the list hides and the no-exams layout appears when filtering leaves zero items, and the reverse when items remain.